In the wishlist results list, the old-price text loses its other paint flags when a row is reset or given a strike-through. This can drop things like anti-aliasing on the text. Only the strike-through should be turned on or off, and everything else about the text's paint should stay as it is.

Separately, a product with no review crashes the list when the row binds. It should show zero stars instead.

Right now the wishlist adapter resets each recycled row by calling setPaintFlags(0) on precoDeTextView. When there is an old price, it calls setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG). Both calls overwrite the whole flag set, not just the strike-through bit. So any flags the TextView had from its default paint or from the layout are wiped out. I will clear only that bit by masking the current flags with the complement of STRIKE_THRU_TEXT_FLAG, and set it by OR-ing it in. The reset still keeps recycled rows free of a stale strike-through. The same overwrite happens in HomeFragment and in both binding paths of SearchResultsAdapter. ProductDetailFragment sets 0 and then the strike flag in a row, so it needs the same treatment. A test should check that a bound view keeps its starting flags and that the strike bit follows whether precoDe is present.

The rating bar calls Float.parseFloat(produto.getReview()), which throws on null. I will treat null or an empty string as 0f. A non-numeric review still throws, and the comment should say so honestly. Tests should cover a null review, an empty review, and a numeric one.